If a reseller submits a top-up on the Add Money screen and presses back before the server replies, the late reply still tries to show a toast on a screen that no longer exists, which can crash the app. A late reply should be ignored quietly, with its progress dialog still closed. The Add Money tests should also read the WhatsApp link as plain text.

Today BalanceResponseCallback dismisses the progress dialog in onResponse and onFailure and then calls fragment.requireActivity() to show a toast. If the user has backed out of the BalanceFragment by then, requireActivity() probably throws. My fix is to keep the dismissal first, so the dialog always closes, and then return early from onResponse when the fragment is no longer added. In onFailure I only show the toast while the fragment is still added. I considered cancelling the Retrofit call when the view is torn down, but the request has already reached the server, so cancelling would only hide the outcome. Checking isAdded() at the point of use is smaller and matches the existing comment about dismissing before branching.

The test in AddMoneyTest has to pin down the timing. It uses beforeReplies to tap addBalanceButton and then go back while the reply is still held. It then asserts that form.isAdded() is false and that the demo balance still reads "5500.00", the same value the submit test checks. The test passing without an exception is the real check. Separately, the whatsApp() helper should return Uri.decode of the intent data, so its assertions compare readable text whether or not the link is percent-encoded.